In ThemeSwitchAnimation, reading primaryHolder or secondaryHolder outside a matching provider throws an IllegalStateException saying there is no default. These two composition locals should fall back to real default values the way the other shared resources do, so an unprovided read works instead of crashing.

Right now the static initializer gives primaryHolder and secondaryHolder a lambda that only throws "no default for ThemeSwitchAnimation.primaryHolder" (or secondaryHolder). This was done because the default objects behind kinds 16 and 17 of ComposeResourceProvider were not available. So any composable that reads either local without a provider above it fails. The other locals here, such as slowSpec, already have working defaults. ComposeResourceProvider is the shared factory that already serves other kinds, like the display-mode labels 18 to 20. So the fix is to pass new ComposeResourceProvider(16) and new ComposeResourceProvider(17) as the default factories, and not keep separate throwing lambdas.

I still need to confirm three things. ComposeResourceProvider has to be accepted where staticCompositionLocalOf expects a Function0. Its cases 16 and 17 have to return the default holder objects, each a single shared instance. They should not fall through or throw. A test should read each local with no provider, check that it gets a non-null value, and check that the value is the same instance on every read.